Each call to load a free flow entry by id starts a new background collector, and the earlier ones keep running until the view model is cleared. Stale collectors from previously requested ids can then overwrite the current entity in the UI state. Only the most recently requested id should drive that state.

Right now getFreeFlowById launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects freeFlowRepository.getFreeFlowById(id) and copies every emission into _uiState as currentEntity. Nothing keeps a handle to the launched coroutine, so every call adds another collector. If the repository flow is a live query, which seems likely, any collector for an older id that emits later, for example after a database change, replaces currentEntity with the wrong entry. Each extra collector also wastes work.

I'll hold the launched Job in a private nullable field. Before launching, I cancel whatever job is stored there, so at most one collector runs at a time. I prefer this to collectLatest or flatMapLatest over an id flow because the public function signature stays the same and callers need no changes. On the first call the field is null, and the safe call handles that. Once cancelled, a job stops at its next cancellation check, but a write already in progress on the IO thread can still finish. A test should call getFreeFlowById with two ids, emit on the first id's flow afterward, and check that currentEntity still reflects the second id.